The lobby's "jackpots" request returns only the fixed list from the server data, so live slot progressive pools, such as Iron Man 2's four "mrj" pools, are missing. Also, logging back into a slot game with free spins or a bonus still open does not give that state back. Both should work so the lobby shows real amounts and players can pick up their series where they left off.

Right now the "jackpots" handler sends `data.get("jackpots")` unchanged. The game-login path tells videoPoker, baccarat and holdem about the login but not slots, so SlotsHandler never learns that a session re-entered a game. Burning Cherry's "bc3dState" and Iron Man 2's "ironMan2State" depend on that notice. I pass the configured array through `slots.jackpots(...)` rather than merging pools in GameServer, because SlotsHandler and its per-game parts own the pools. Keeping that knowledge there stops it from leaking into the server. That method probably has to copy the array so the shared data is not changed. It also has to cope with a null, since `getAsJsonArray` yields null when the key is missing.

I route the login the same way, through `slots.onGameLogin(s, game)`, next to the other handlers. SlotsHandler then needs both methods, and each should delegate to the game parts. Tests should check that the lobby reply carries the configured entries plus the current pool values. They should also check that a Burning Cherry login with an open series sends "bc3dState", and that a login with no open series sends nothing extra.